On the order list screen, a refresh (for example pull-to-refresh or changing the status filter) does nothing while a page load is still pending. The user then sees stale or wrongly filtered orders. A refresh should always go through and replace any load still in flight.

Right now `loadOrders` returns early whenever `loading` is true, whatever the `refresh` argument says. The comment notes that nothing in this class sets `loading` back to false, so clearing it is up to the callback. A refresh asked for during a pending next-page request is therefore dropped outright. I want only further-page requests to be blocked while loading. A refresh should still run: it resets `pageNumber` to 1 and `hasMore` to true, then issues a new `getOrderList` call.

Letting the refresh through means two responses can now arrive, and the older one must not append to or overwrite the refreshed list. Since the callback is constructed inline, the activity cannot tell which request it still cares about. I'll keep the most recent `OrderListLoadCallback` in a `loadCallback` field. `OrderListLoadCallback` then needs a check so that it ignores its result, and leaves `loading` alone, unless it is still the activity's current callback. That is an edit in another file and still needs a look there.

Tests should pin down four things. A refresh during a pending page load sends a page-1 request. A second non-refresh call while loading is still ignored. The superseded callback's late response changes neither the list nor `loading`. The current callback's response does.